The CIMB Plug N Pay scan path calls a static helper named setTouchNGoAmount, which actually starts CIMB Plug N Pay processing. The name misleads anyone reading or maintaining the payment flow into thinking Touch 'n Go is involved. Rename it so it matches what it does, with no change in behaviour.

When the CIMB Plug N Pay scan button is clicked and the amount check does not pass, the code logs a message about calling the CIMB Plug N Pay validation and then calls setTouchNGoAmount. That static method only forwards the amount to paymentFragment.processCimbPlugNPayPayment. The helper just above it forwards to processTouchNGoPayment, so the two are easy to mix up. The wrong name is a readability trap: someone fixing Touch 'n Go could edit this method and break CIMB.

I am renaming it to validateCimbPlugNPayPayment, which lines up with the existing log text "isValidCIMB_PlugNPayPayment". The body, parameter list and the String amount argument stay as they are. I am not inlining the call to processCimbPlugNPayPayment, because that would change structure when all I want is a new name. The method is public, so I still need to search the project for any other caller of the old name before renaming. Behaviour does not change, so no new test is needed beyond making sure the build compiles and this path still reaches processCimbPlugNPayPayment.